When the recent playlist already holds 30 tracks, playing a track only removes the oldest entry. The played track never gets listed, so the list drops to 29. The played track should replace the oldest one so the recent list stays at 30 and shows what was just played.

Today AddandRemoveTrackFromRecentPlaylist handles three cases. Below 30 items it adds or updates the track. At exactly 30 it calls DeletePlaylistItemByTrack on the last element of recentPlaylistItems and stops there. Above 30 it does nothing. The doc comment even describes this on purpose: at 30 the track "is not added on this call". The effect is that a full recent list loses an entry and does not gain the track. The fix is to insert the track in the same branch, right after the delete, the same way the below-30 path does. That means setting the content resolver on the track and then calling UpdatePlaylistItem against RECENT_PLAYLIST_URI. Rewriting the size checks would mean touching the other two branches, so I leave those as they are. Above 30 still does nothing. The doc comment needs to change to match the new behaviour.

A test should fill the recent playlist with 30 tracks, start playback, and skip to the next track. A track is listed once the next one starts. It should then assert that the list still holds 30 items and includes the location of the first played track.